The shared list adapter base class in rhdbase is called ListAdapter2. That name says nothing about its role and does not follow the Rhd-prefixed naming of its siblings, such as RhdBaseListActivity. Give it a consistent, descriptive name so adapters and list screens read clearly.

ListAdapter2 is a generic BaseAdapter that also implements SectionIndexer. It holds the item list and a position-based selection, and subclasses supply rows by overriding newView. FindSomebodyAdapter extends it for search-result rows: avatar, VIP flag, name with position, company and relation badge. The "2" suffix is unclear and fits poorly next to RhdBaseListActivity and RhdBaseListFragment, which both type their adapter field and their abstract createAdapter() against it. I am renaming the class to RhdBaseListAdapter without changing any behaviour. I am not adding a subclass or alias, because keeping two names for one base would only spread the confusion.

Every reference must move in the same pass or the build breaks. That covers the class declaration and the adapter field and abstract createAdapter() in RhdBaseListActivity and RhdBaseListFragment. It also covers each createAdapter override in the list activities, including the fully qualified one in RhdAtSomebodyActivity. All remaining adapter subclasses and imports, here and elsewhere, change too. Since this is a pure rename, a clean compile plus the existing list screens still populating is the check that matters.